On the filter-properties screen, opening a feature's value screen and pressing Back without picking anything should leave the filters unchanged. Today that path can crash. It can also re-apply a stale value, for example undoing a Reset by bringing back the feature's previous value. The selection should only change when the user actually picks a value.

Right now onActivityResult ignores both resultCode and requestCode. It compares EKAppCommon.selectedPropertyAndValue!!.propertyValue against the local selectedPropertyAndValue!!.propertyValue, ignoring case, and rebuilds whenever the two differ. The shared pair is set only when the value screen returns RESULT_OK, so on Back it still holds whatever it held before. If that old value differs from the local one, for instance after a Reset put everything back to "All", the stale value is applied again. The local pair is set by the row click, but it is null after the activity is recreated, and then the second `!!` throws.

I'll gate the rebuild on resultCode == Activity.RESULT_OK and read the local value with ?., so a null local pair just counts as "different". I'm deliberately not checking requestCode; that stays as it is. The shared pair keeps its `!!`, because on RESULT_OK the value screen has set it, and the && short-circuits before that `!!` on a cancel. The comment needs rewording to match. A test should Reset, open a value screen, press Back, and assert that all six features still read "All".